The channel selection presenter calls methods on the channel store and on its listener base class that don't match the names those types use. The fragment's teardown also never reaches the presenter's unsubscribe code. The screen should build, delete channels, stream channel updates, and release its subscriptions when its view is destroyed.

Right now `deleteChannel` calls `remove` on the library's channels. `start` subscribes through `observe()`. The teardown override is `onDestroy`, which calls super and then unsubscribes everything in `subscriptions`. The fragment, however, calls `presenter.notifyListeners()` from `onDestroyView`, and it reads the channel count through `getChannelCount()`. So the fragment never reaches the unsubscribe loop, and the channel store's members probably go by `removeChannel` and `getChannels` now. I still need to confirm on the `Listeners` base class and the channel collection that these names exist with matching signatures.

I'll rename the call sites and turn the override into `notifyListeners`, keeping the super call first. I won't add alias methods, because those would keep two names for one action. The subscribe and observe schedulers and the logging step stay as they are.

A test should check three things:
- Destroying the fragment's view unsubscribes every stored subscription.
- `deleteChannel` removes that channel id from the library.
- `start` delivers channel emissions on the main thread.